The exit dialog's native ad listener, like the other ad listeners in the app, extends an opaquely named base class `p7.c` and overrides cryptic methods `g()` and `c(p7.m_2)`. It is unclear which ad event each method handles. It should sit on the Google Mobile Ads SDK's own listener type, so the load and failure callbacks are readable and easy to maintain.

MainExitDialogAdListener currently extends `p7.c`. Its `g()` logs "nativeAD_exite_dialog_loaded" to analytics with the shared bundle. Its `c(p7.m_2)` hides `tempBigLayout`, shows the ad container and the spacer, and logs an event named from the error. The comments describe what each method does, but the names themselves say nothing. I'm moving the class onto `com.google.android.gms.ads.AdListener`: `g()` becomes `onAdLoaded()` and `c` becomes `onAdFailedToLoad(LoadAdError)`. I'm importing both types rather than fully qualifying them. The method bodies stay as they are, so the failure path still builds its event name from the error's string form.

The other listeners need the same rename: NextActAdListener, BannerAdListener, VideoPlayerAdListener, the Facebook-layout listeners and the rest. BannerAdListener also maps `b()` and `f()` to `onAdClosed()` and `onAdImpression()`. Every `@Override` has to line up with a real SDK method, or compilation fails. A test should confirm that load logs only the loaded event, and that failure toggles the three views and logs the error-derived event.